In the storage report panel, the legend swatch for "设备可用" (device available) is a darker grey than it should be. It probably no longer matches the free-space segment it labels, which makes the legend harder to read. The swatch should use the correct lighter grey.

The legend row builds three entries through LegendItems.entry: the app's own usage uses the theme accent colour, "设备其他已用" uses a fixed ARGB value, and "设备可用" uses 4291746020L (0xFFCED8E4, a medium blue-grey). The "available" colour is the problem. It is probably meant to mirror the free-space part of the usage bar, and at its current value it reads too close to the "other used" teal. I am switching it to 4293784054L (0xFFEDF1F6), a much lighter tint, so that the three legend entries are clearly distinct.

I am only changing the literal. The weights of 1.0f/1.4f/1.0f, the labels and the composer flags stay the same, so the layout does not move. The colours are hard-coded inline rather than drawn from a shared palette. So I still need to check whether the bar or chart that draws the free-space segment uses the same value, and update it too if it exists elsewhere. A screenshot or UI test should confirm that the legend swatch and the free-space segment render with the same colour.